Texture blits in the GUI graphics helper sometimes come out tinted. If something was filled in a colour just before, such as a grey rectangle, a toast icon drawn right after shows up in that colour and not in its own colours. Textures should always draw in their true colours, whatever was drawn before.

Right now `blit` binds the texture, starts drawing on the shared Tessellator, emits the quad and draws it. It never sets a colour. The Tessellator probably carries the last colour set on it from one draw to the next, so a `fill` with 0xFF808080 leaves the next texture quad in grey. The fix is to set the colour to plain white (0xFFFFFF) right after starting the draw, before the quad, and to say in the doc comment that the texture is drawn in white. Setting it at the call site would keep the bug alive for every other caller, so the right place is inside `blit`.

In the toast icon test, I'll call `fill` with a grey colour first, clear the recorded draws, render a plain texture icon, and assert that the first recorded vertex colour is 0xFFFFFFFF. While I'm there, the TILE stretching loop steps by `tw`/`th`, so a zero tile size would loop for ever. It needs a guard that draws nothing in that case, plus a test for it.